ToggleActionProvider implements Function0 but its entry point is named a() and it reaches the unit value through Unit.a. Callers that expect the standard invoke() contract cannot use it directly. It should follow the standard Function0 and Unit naming, so it works with the rest of the code now being moved to that naming.

ToggleActionProvider switches on actionType and acts on the value in stateHolder. Type 0 calls the held Function0 and returns its result as an ItemProvider. Type 8 calls the held Function0 and returns unit. Both calls go through a(), and unit comes from Unit.a. Other Function0, Function1, Function2 and Function3 classes are moving to invoke() and Unit.INSTANCE at the same time. If this class keeps a(), its override and its two inner calls would no longer line up with the Function0 interface. I rename the override to invoke(), change both inner calls on the held value to invoke(), and read Unit.INSTANCE.

This is only a rename. The switch, the casts and the default ContentSlot branch stay as they are, so no behaviour changes. I should still search for any other code that calls a() on this class or on a Function0, and for any remaining Unit.a. A test should pin down that type 0 returns the provider from the held function, type 7 returns the list size, and type 8 invokes the held function and returns Unit.INSTANCE.